Many places in the app still wrap findViewById calls in explicit casts to TitleView, Button, TextView, EditText and other view types. This includes activities, the title bar view and the tests. The casts are redundant noise, and lint flags them. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In StartPushingActivity.initView, each view lookup casts the result of findViewById. That covers the title bar as TitleView, start_btn as Button, and search_result, start_pwd and start_mac as TextView. findViewById is generic in recent SDKs, so the target type is inferred from the field or local being assigned. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. The rest of initView stays as it is: the SEARCH/START title handling, the button text and disabling start_btn until SET_MAC_PWD arrives.

I apply the same cleanup across the other activities, TitleView and the test helpers. A cast can only go where there is a typed target to infer from. When a result is passed to waitForText, the parameter type should drive the inference, but that still needs a check. In chained calls like getText() straight off findViewById there is nothing to infer from, so those casts stay. The existing StartPushingActivityTest scenarios should keep passing unchanged. That is the proof that behaviour has not moved.